The sleep-audio service can crash once playback has been torn down. A late audio-focus callback, or the sleep countdown hitting zero, touches a sleep player that may already be gone. After the service is destroyed, its countdown timer keeps running and it stays registered for events. The service should ignore these late callbacks quietly and clean up fully when it is destroyed.

Right now `onAudioFocusChange` calls `pause()` on `LKApplication.sleepMediaPlayer` without checking it. The timer task does the same when `countDown <= 0`. That shared static can be null by the time either of them runs. `stopTimmer` relies on a documented precondition that `timer` and `timerTask` are non-null and says `cancleTimmer` checks this. But the timer task calls it directly, so that guarantee doesn't cover every caller. `onDestroy` only abandons audio focus. It leaves the timer alive and the service registered with EventBus, so callbacks can still reach a dead service.

I'll null-check the player at the top of the focus callback. In the timer task I'll read the player into a local once before checking it, because another thread can null the static between the check and the call. I'll make `stopTimmer` itself handle the stopped state: return when `timer` is null, and synchronize it, since the timer thread and `onDestroy` can both call it. That is sturdier than adding checks at each call site. `onDestroy` will unregister from EventBus and stop the timer. I don't need to confirm the service always registers before it can be destroyed, because unregistering an unregistered subscriber only logs a warning.

Tests should check three things: a focus change with a null player does nothing, calling `stopTimmer` twice is harmless, and destroy works both with no timer and with a timer running.